A DVR chunk request with a byte range that starts at offset zero but covers only part of the body (for example "Range: bytes=0-3" on a 10-byte chunk) does not come back as a partial response. It should return just the requested bytes with status 206. Range-aware players and download clients depend on a correct 206 to seek and resume.

The new test calls setResponseBody on HTTPStreamerAdapterDvrChunkStreamer with a 10-byte body and a range starting at 0 with length 4, and expects 4 bytes written and a 206 code on the RtmpResponseMessage. So today the 0-3 case probably falls through to a full-body 200, or it writes 4 bytes but leaves the status alone. My guess is that the check for a partial response keys on the range start being non-zero, or treats start 0 as "no range", when it should compare start and length against the body size. Whether a response is partial should depend on the range not covering the whole body, not on where the range starts.

I still need to read setResponseBody and HTTPStreamerByteRange to find the exact condition. I also need to check that a range covering the whole body, and a request with no range, keep their current handling. The test pins down both the returned length of 4 and the 206 status. Building RtmpResponseMessage with "_defaultVHost_" lets the test read the status straight off the response object.